After the secure trigger overview screen is recreated, for example on rotation or process restore, the condition and info panes still show, but their edits no longer reach the current presenter. Edits made after recreation should be reported to the presenter just as they are on first creation.

Today, when savedInstanceState is null, SecureTriggerOverviewFragment creates a ConditionOverviewFragment and a SecureWizardFragment and adds them. When the screen is recreated, it only looks them up by container id and stores them on the presenter. The restored children come back from the child FragmentManager, but their callback fields, helper on the condition pane and generalHelper on the info pane, are probably plain fields that are not saved. So after recreation they are likely null or still point at an old presenter. The presenter can reach the children, but the children cannot report back to it.

The fix is to set those two fields to the presenter again in the else branches. That keeps the presenter-as-listener pattern the fresh branch probably already uses. Making the children look up their parent through getParentFragment would be more invasive. The sibling overview fragments need the same re-linking for their own children. A test should recreate the fragment and check that both restored children's callbacks are the new presenter.